When the app is launched from a link while the user is signed out, every link is held back until sign-in. That includes links that don't need an account, like the sign-up opt-in or the help request screen. Those links should open right away over the login screen. Links that do need a sign-in should still wait until the user signs in.

Today Splash puts any launch link into pendingDeepLink before it checks the session. So a signed-out user always lands on Login, and the link only runs after a sign-in. The router is what knows which routes it lets through signed out. So it makes sense that Login hands the link to the router instead of Splash deciding. Splash should pass the link to Login as the intent data and fill the pending link itself only when the user is signed in.

In Login's onResume I call App.component.openUrlAction on intent.data. I clear the data first, so that coming back to Login, for example after leaving an opened sign-up screen, does not fire the link again. A route that needs sign-in should land in the pending link through the router, which is worth checking. The StartApp harness has to skip typing credentials when Login has already started another screen. The test should launch Splash signed out with the signup and zendesk links and expect the matching screens to open from Login.